The permission result callback is still typed against the old requester class and calls its old method names. It needs to work with the Kotlin PermissionRequestFragment that PermissionsFragment now extends, so that granting every permission navigates to home and any denial shows the dialog.

Today PermissionResultCallback holds a PermissionRequester and reads PermissionRequester.INIT_FLAG. It walks the result map and stays granted only while every entry is true, with an empty map counting as granted. It then calls onPermissionsGranted or onPermissionsDenied. The Kotlin side has moved on: PermissionsFragment now extends PermissionRequestFragment, and it overrides onAllPermissionsGranted and onPermissionsDenied instead of the "2"-suffixed names. So the callback's owner type and the method it calls no longer match.

I retype the owner field, the local variable and the constructor parameter to PermissionRequestFragment. I switch the grant path to onAllPermissionsGranted and read INIT_FLAG from the companion that now declares it. The map-walking logic stays as it is. A test should pin down three things: an empty map routes to onAllPermissionsGranted, any false entry routes to onPermissionsDenied, and all-true routes to granted. It is worth a look whether anything still constructs this callback with the old type.